The message classes validate their fields through `Preconditions2`, which is imported from several different packages (`util`, `checks`, `q2`, `check`). That spread is confusing and brittle. I want all of them to use the shared `com.samsung.android.authfw.pass.common.utils.Preconditions` helper, so that argument checking comes from one place and stays consistent.

`VerifyAuthAuthTokenResponse.validate()` checks that `authVerifyToken` is non-null and has a length above zero. It does this through `Preconditions2.checkArgument` from `util`, and the message is "authVerifyToken is invalid". Sibling classes such as `GenerateKeyPairRequest`, `DecryptChunkResponse` and `GetRandomNumberRequest` reach a `Preconditions2` through other packages. The project already has a common `Preconditions` utility, so the sensible fix is to point every caller at it. Adding another wrapper would be the wrong move.

In this file that means swapping the import and the call site. The condition and the message string stay exactly as they are. I still need to confirm that `Preconditions.checkArgument(boolean, String)` throws the same exception type as the old helper, probably `IllegalArgumentException`, so callers catching it see no change. The other message classes and `Token` get the same swap. Comments that name `Preconditions2`, like the one in `SignRequest.fromJson`, need updating too. A test should check that a null token and an empty token each fail with "authVerifyToken is invalid", and that a one-byte token passes.